The kiosk's main activity has three robustness bugs in how it handles permission results and picked files. When a permission is denied, the denied-message toast depends on the camera rationale even when the request was for some other permission. Reading a picked image or file crashes if the returned cursor is empty or lacks the data column. After a meeting photo is delivered, the wrong callback is cleared, so the meeting-photo callback stays set. These paths should behave correctly and not crash.

In the permission-result handler, the denied branch calls shouldShowRequestPermissionRationale with Manifest.permission.CAMERA no matter which permission was requested. So the toast depends on the camera's rationale state, not on the permission actually denied. I'll check the first entry of the permissions array and guard on its length first. A cancelled request can return an empty array, and indexing it would throw. In the two activity-result branches that resolve a content URI through a cursor, the code calls moveToFirst and then getColumnIndex without checking either result. An empty cursor or a missing column (index -1) throws inside getString. I'll start path as null, read it only when moveToFirst succeeds and the column exists, and still close the cursor in every case.

For the image branch, a null path would make BitmapFactory.decodeFile and the scaling step fail, so I return early. Whether returning also skips work the caller expects, such as clearing the photo callback, still needs a look. In the file branch the null path goes on to fileCallback, so I'll check that the receiver accepts null. The meeting-photo block currently nulls photoCallback instead of meetingPhotoCallback; I'll correct that. Tests should cover an empty cursor, a missing column, a denial for a non-camera permission, and an empty permissions array.